Several public names in the code carry typos: the user-info preferences file constant is spelled FILE_USER_IFNO, and the screen-size helpers in DisplayUtil are getscreenWidth and getscreenhHeight. The misspellings make call sites hard to read and search. They should be corrected without changing behaviour.

SportUserInfo opens its SharedPreferences through getSp, which passes Constants.FILE_USER_IFNO. The class Javadoc names the same misspelled constant. The constant's value is "user_info". Only its identifier is wrong, so I can rename it to FILE_USER_INFO and keep the string exactly as it is. That matters, because existing installs have data stored under "user_info". If the value changed, every signed-in user would lose their saved profile. Fixing the identifier, not adding a correctly spelled alias, keeps one canonical name, and there is nothing external to keep compatible with.

The rename has to reach every reference. Here that means getSp and the Javadoc. Other callers of the constant, and callers of the DisplayUtil methods now named getScreenWidth and getScreenHeight, still need a project-wide search. A clean compile is the real test. A useful check would confirm that a SportUserInfo saved with saveInstance still reads back from the "user_info" file.